The account selector activity finds its navigation host and sets its graph through opaque calls such as S.r().C(...), w0(), w(...) and b(...). Nobody can tell what this setup does. It should read as ordinary Android navigation code, with the same behaviour.

Right now onCreate calls S.r().C(R.id.nav_host_account_selector) and casts the result to NavHostFragment. It then calls w0() on the host to get the v_2 controller. Finally it calls w(...) with a graph built by casting navController.C.value to I, calling b(R.navigation.account_selector_nav) on it, and passing null. Going by the cast and the comment, these look like the fragment lookup, the controller getter, setGraph and the inflater. I want the code to say that. So I'll use supportFragmentManager.findFragmentById, host.navController, navController.navInflater.inflate and setGraph(graph, null).

The local still keeps the v_2 type, so that import stays, and the K1.I import goes away. I'll reword the comment to "start arguments". The cast still fails unless the fragment under that id is a NavHostFragment. I still need to confirm that v_2 exposes setGraph and navInflater under those names. A test should launch the activity and check that the host's controller holds the account_selector_nav graph.